The account-helper Kotlin file no longer builds against the current connect client and app core: several members it calls have been renamed or reshaped, and Java callers look for the theme-attribute lookup and the progress-dialog wrapper under names this file doesn't offer. Token sign-in also passes a client id where the request client now expects the UI language, so those requests carry the wrong value. The file should compile, sign-in and sign-out should keep behaving as before, and token sign-in requests should carry the language. The progress-dialog wrapper should drop only failures that the API error broadcast has already handled.

This file wraps the account flow. It builds the account type and label from string resources and shows the offline dialog when no network is available. It signs out and then signs back in by walking a list of stored tokens, and it adopts a live token when auto sign-in finds a cached one. It also wraps remote calls in a progress dialog. Most of that logic is fine. What breaks it is that it reaches into APIs that have moved. It calls BaseApplication.getStr, connectHandler.showDismissableDialog, settings.eulaAccepted, signOut2, getTokenCache and fireEvent. It reads profile.hasEmail as a property, implements RemoteCall as an interface, and overrides isProgressHandled on the callback. I need to move each of these to its current form: getStringRes, ErrorUtils.showDismissableDialog, EulaUtils.isAccepted(), signOut, loadTokenFromCache, notifyListeners, hasEmail() and a RemoteCall constructor call. The connect RemoteCallback also loses its last argument, so the trailing null goes.

One change is more than a rename. createClientForRequest in ConnectClientManager now names its first parameter language, and that value ends up in the same RemoteApi slot the other factories fill with DialogUtils.getLanguage(). signInFromTokenList still passes DialogUtils.getClientId() there, so token sign-in sends a client id where the language belongs. I'll pass DialogUtils.getLanguage() instead. The token and account id arguments stay as they are.

Java code calls the theme lookup as resolveThemeAttr and the progress wrapper under four different names: withProgress, bindToActivity, bindToContext and withActivity. Renaming every Java call site would touch files I'd rather leave alone for now. Renaming the Kotlin functions would break the Kotlin callers. So I'll add thin one-line aliases that delegate to getThemeResourceId and withProgressDialog, which keeps one real implementation of each. For the same reason I'll make signInFromTokenList public, since a caller outside the file probably needs it. That is worth a quick check.

The callback contract in the progress wrapper changes meaning. Today it drops failed results flagged cancelled and reports isProgressHandled() as true. Under the current Result the flag to test is handled, meaning the API_ERROR broadcast already dealt with the error. So the rule becomes: pass the result on if it succeeded or wasn't handled. The override becomes isCancelled() returning true. What that name means to the caller is unclear to me, so I'll check its use in the connect code before relying on it, and write the comment to say what the wrapper intends. The dialog still closes before anything else, and a null context still returns the call unwrapped.

A few edge cases stay put. runIfNetworkAvailable still shows the dismissable dialog with a possibly null context when offline and never runs the action. The sign-in chain still stops and reports the last error when the index is negative or past the end of the key list, or when the EULA isn't accepted; only the source of that EULA flag changes. getAccountLabel still falls back to the generic label for a missing or empty email. The simulated sign-out still catches any Throwable from the listener call and logs it.

Tests should cover the following. A token sign-in request should carry the language value, not the client id. withProgressDialog should deliver successes, deliver unhandled failures, and swallow handled ones, dismissing the dialog each time. With a null context it should return the same call instance. signInFromTokenList should return null and call the error callback once when the EULA check fails or the index is out of range. Each alias should return what its target returns.